NetworkClientHandler returns bare negative integers, -21601 for a rejected UDP port and -21600 for a failed allocation, instead of the project's named error codes. This makes the codes hard to read, search and keep consistent with the rest of the codebase. The handler should report these failures through the shared named codes.

Today the init path checks nUDPPort and returns -21601 when the port is outside 1 to 65534. The port value is stored before the check, so toString still shows it. If allocating the socket throws, the handler logs the Throwable and the port and returns -21600. These magic numbers match ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN in DMConstantsIntf, which other classes are switching to. I want to use those constants rather than define local ones, so that each code has one source. That means importing de.talrator.v5.re.cm.DMConstantsIntf.

Behaviour must not change. I still need to confirm that the constants really equal -21601 and -21600, because callers may compare against the raw values. A test should pin this down: port 0 and port 65535 each return ERR_CM_ARG_INVALID, a forced allocation failure returns ERR_CM_UNKNOWN, and a valid port still returns 0.